Every activity holds its ConnectionChecker under a different, misleading name: adManager here, and elsewhere adController, adHelper, adGate, networkChecker, interstitialGate. The names suggest the field manages or gates ads, but it only reports whether the device is online. This confuses anyone reading the ad-loading and crediting paths. The field should have one consistent name that says what it does, with no change in behaviour.

In the scratch card activity, the field adManager is a ConnectionChecker. It is created in onCreate and asked isConnected() in two places. The first is the scratch handler, where being online means the reward is left to the ad close callbacks, tried Facebook, then AdMob, then StartApp. The second is onResume, which requests a fresh Facebook interstitial when connected. The name adManager makes it look like the object shows or manages ads, and the codebase also has an InterstitialAdManager, so a reader can easily mistake one for the other. Each sibling activity picked its own alias for the same type, which makes the pattern harder to spot across files.

I'll rename the field to connectionChecker, matching the type name, in every activity: Profile, UserDetail, DisplayActivity, MyWallet, GetExtraCoins, Redeem and Main, plus this one. Main's onResume comment refers to the old name, so it needs the same update. This is a pure rename. Construction still happens in onCreate before onResume reads the field, and the ad fallback order stays as it is. The main risk is a missed reference, and the compiler will catch that. The remaining changed files still need a check for stale mentions in comments. No behavioural test is needed; a build plus a check that the online and offline scratch paths behave as before is enough.